Phone-number validation rejects valid mainland mobile numbers, such as those starting with 14, 16, 17, 19 or 181–184. Users with these numbers cannot pass the check. The phone pattern should accept the current prefix ranges so these users are not turned away.

The current `iSPhone` pattern only matches 11-digit numbers starting with 13x, with 15 followed by any digit except 4, or with 180 and 185–189. Any number starting with 14, 16, 17 or 19 fails, and so do 181–184, even though these are real carrier ranges. I want one alternative that covers 13, 14, 16, 17, 18 and 19 with any third digit. I will keep the existing 15 branch so that 154 is still excluded. A looser rule such as "1 followed by ten digits" would also solve the problem, but it would let in 10x, 11x and 12x, which are not mobile prefixes. Keeping the per-prefix structure stays close to how the pattern already reads.

The same regex is also defined in `Constants`, so I have to update it there identically or the two checks will disagree. Other copies probably exist and still need a look. Tests should pin down the following. Eleven-digit numbers with prefixes 14x, 16x, 17x, 19x and 181 match. 154… still fails. 12x… fails. Ten-digit or twelve-digit inputs fail.